The lyric edit screen loads a song's lyric through a different loader and listener interface than the lyric search dialog does. Two loading paths means two sets of rules for which results get accepted and when a result counts as stale, and they can drift apart. The edit screen should load its prefill lyric the same way as the rest of the app, through one shared loading path, while still opening with the song's current lyric text.

Right now ActivityLyricEdit implements LyricListener from lyricfile and builds a lyricfile LyricRequest from the music. In its setup block, after it reads the clipboard text through ClipboardWatcher, it calls LyricLoaderManager.getInstance().loadLyric with that request, the number 3 and itself. Its hooks all accept everything: isRequestValid and isContextValid return true, and onLoadStart does nothing. LyricSearchDialog is moving off its own loader onto the shared lyrics package (LyricLoader.load, LyricRequest, and a LyricCallback with isCarMode, isCurrentSong, onSongChanged and onLyricLoaded). So the edit screen is probably the last caller keeping the older lyricload path alive.

I'll switch the imports to the lyrics package, implement LyricCallback, and replace the manager call with LyricLoader.load(new LyricRequest(music), this). The shared call takes no third argument, so the 3 goes away. That looks like the same value the search dialog used to pass, but what it meant to the old manager is unclear, and I should check that the shared loader behaves the same without it. The hooks map one to one: isRequestValid becomes isCurrentSong, onLoadStart becomes onSongChanged, isContextValid becomes isCarMode. I keep their bodies as they are. The isCarMode name reads oddly for this screen, though. The dialog uses that hook as a same-context check, so I still need to confirm what the loader does when it returns true.

The onLyricLoaded override has to match the new callback's parameter types, and it still needs to fill the EditText, merging in pastedText as it does now. Once nothing references LyricLoaderManager or the lyricfile listener and request types, I can probably delete them. A test should open the edit screen for a song that has a lyric and check that the field is prefilled after the load finishes.